The public badge methods in BadgeManager carry a stray "2" suffix: showBadge2, justShowBadge2 and cancelBadge2. Callers get an awkward API, and the suffix suggests a first version that does not exist. The methods should be renamed to showBadge, justShowBadge and cancelBadge, with the same behavior. Internal calls and doc comments should use the new names so the class stays consistent.

The three public methods are named showBadge2, justShowBadge2 and cancelBadge2. The first saves a pushed message and shows the red dot. The second shows the dot without a Notification. The third hides the dot on entering the app. Each one returns early when badge is null. The "2" carries no meaning, so I am renaming them to the plain names and leaving their bodies alone. I am not adding delegating aliases, because keeping both names would carry the confusion forward.

Inside the class, cancelBadge2 is called in two places. One is the switch on result, where case 0 logs "Notification_Has Red". The other is the launch-handling path, just before BadgePrefs.setLaunchHandled(true). Both need the new name. The Javadoc on setRunningInBackground refers to showBadge2, so I am updating that too.

Other classes probably call these methods, so I still need to search the project for every use of the old names. There is no behavior to pin down with a test. A successful compile with no leftover references to the old names is the real check.